In the order tracking list, tapping the name title of one order expands or collapses the item names and dividers of every order row built so far, not just the tapped one. The expanded or collapsed state is also shared across all rows, so a fresh row can need two taps to react, while its arrow always starts pointing down. Each order's title should toggle only that order's names, and its arrow should match. Separately, an order whose time arrives as the text "null" shows "成交时间：null"; that label should stay unset instead.

Right now getView inflates a new row on every call and adds each item's name and divider views to listNameView and listLineView. The old comments say those lists, and the isNoneVisible flag the click handler reads, belong to the whole adapter. So the rlNameTitle click handler loops over views from every row built so far and flips one shared flag. Rows therefore fold and unfold together. Meanwhile tVHideAndDisplay is reset to down_arrow for each new row, so a new row's arrow can disagree with the shared flag.

The fix I want is to make that state belong to the row. At the top of getView I declare local listNameView and listLineView and a one-element boolean array, rowNamesVisible, set to true. The array is there because the anonymous click listener needs a final reference it can still change. The local lists have the same names as the adapter fields, so the add calls further down in getView now fill this row's lists without being touched. I prefer this to clearing the shared lists on each getView call, because clearing would still tie every listener to whichever row was built last. Storing per-row state in a map by position would keep the state across rebuilds, but it is more machinery than this bug needs. Starting at true matches the down arrow set on each new row.

One edge case: since rows are rebuilt on every getView, a collapsed row comes back expanded when it is rebuilt, for example after scrolling. That is consistent with its arrow resetting, but it is a known limit. The totals block is not in the lists, so it stays visible when a row collapses. The adapter-level listNameView, listLineView and isNoneVisible fields are probably left unused after this and still need a look for other readers before I remove them.

The time check compares addTime to "nu", which never matches a "null" string, so the label reads "成交时间：null". Comparing to "null" fixes it. addTime must still be non-null, since equals is called on it.

A test should build two rows, tap the first row's title, and check that only its names and dividers are GONE and its arrow is right_arrow, while the second row is unchanged. A second tap should restore the first row. It should also check that addTime "null" leaves textViewOrderTime unset.